The school search screen has local variable names that are hard to read. The comparator that sorts schools by distance from the last known location uses v1 and v2 for the two distances. The RecyclerView setup helper uses a leftover prefix style: cRecyclerView, mManager and mDividerItemDecoration. The m prefix normally marks a field, so these locals read like member variables. The names should say what the values are, so the sorting and list setup are easier to follow and review. Behaviour must stay exactly the same.

In the sort callback, the comparator works out the meter distance from mLastLocation to each school. It calls LocationUtil.getDistanceOfMeterInt with lat and lng parsed as doubles, stores the two results in v1 and v2, and returns 1, -1 or 0. The names v1 and v2 say nothing. In setRecyclerView, the parameter cRecyclerView and the locals mManager and mDividerItemDecoration use prefixes that suggest fields, which is misleading because mActivity really is a field. The fix is a rename only. I'll use distance1 and distance2 in the comparator, and recyclerView, layoutManager and dividerItemDecoration in the helper.

I'm deliberately not touching the logic, even though the comparator could be shortened with Integer.compare. It also parses the coordinates again on every comparison. Changing either would turn a readability cleanup into a behaviour review, and that belongs in its own change. The same goes for the raw RecyclerView.Adapter type in the helper's signature.

The renames are all local, so no callers change. setRecyclerView keeps its name and the order of its parameters, so its callers are unaffected. I do need to check that none of the new names shadow a field in the class. The risky one is a field called recyclerView or layoutManager, because then a reference I miss would bind to the wrong variable. The orientation passed to DividerItemDecoration must still come from the same layout manager instance. No new test is needed. A check that the list is sorted nearest-first and that the divider and adapter are attached would confirm nothing moved.